On the shop-address screens, the search page and the first page (current location plus nearby places) are meant to share one set of state: the current city, the picked province and city, and the place search. Today the search page keeps its own separate state. A city found by a location fix on the first page never reaches the search page's label or its search, and a city picked on one page is not seen by the other. Both pages should show and search in the same city, whichever page sets it, and the search list should start its loading the usual way.

Right now this search page is typed on SelectedAddressViewModel. It creates that view model in onAttach with initViewModel(SelectedAddressViewModel.class, false, false) and casts mViewModel to it everywhere. It observes getCityLiveData to set mTvAddress and the locator's city. It feeds getLocator into the adapter, sends keywords to getLocator().searchInCity, and reads and writes getProvince, getCity, setProvince and setCity around the AddressPicker. The new first page, SelectAddressFragment, is built on SelectMapAddressViewModel. Its header says both pages share that view model through the activity: each location fix sets the city, and the first nearby place sets the province. While this page asks for a different class, it gets a different instance. Nothing the first page writes ever reaches this page, and the reverse is also true. That split is the whole bug.

The fix is to type this fragment on SelectMapAddressViewModel and request that class in onAttach. I could instead keep SelectedAddressViewModel and copy values across between the two, but that gives two sources of truth for the city, and the two would drift as soon as either page sets it. SelectMapAddressViewModel already holds the city LiveData and the POI search that the map screens use. It now also offers getLocator as the same object as getPoiSearch, getProvince and setProvince, getCity reading the city LiveData, and a setCity that sets the value at once. Every call this fragment makes has a match under the same name, so the change here comes down to the type, the class passed to initViewModel, and the casts.

The picker relies on setCity being immediate. After the user picks, setProvince and setCity run, and the cityLiveData observer then updates the label and calls getLocator().setCity. Because setCity uses setValue and not postValue, getCity returns the new city straight away. It also means the picker callback has to run on the main thread. That is probably already true for an AddressPicker listener, but I should confirm it.

I am also switching listHelper.startLoading to listHelper.autoRefresh. The map-side search page now calls autoRefresh on its list helper too, and I want both search pages to start the same way, with the refresh-style entry rather than a separate loading state. I should check what autoRefresh does when refresh is disabled on this helper.

There are edge cases around the first moments. Before the first fix, getCity and getProvince return null. Opening the picker then passes nulls to setSelectedItem, and I need to check that AddressPicker copes with that. A keyword typed before any city is known goes to searchInCity with a null city; that was possible before as well, but it needs a look. The nearby list on the first page uses its own PoiSearchLiveData, so its results should never land in this page's adapter, which observes the view model's locator. After this change, SelectedAddressViewModel may have no users left. I should search for other references before deciding whether to remove it.

A test should pin down three things. First, a city set on the shared view model from the first page shows up in mTvAddress and becomes the locator's search city here. Second, picking a province and city in this page's picker updates the shared getProvince and getCity, so the first page sees them. Third, keyword searches run in that city, and nearby-place results from the first page never appear in this page's search list.